The enrollment-status code in ERW_Activity carries redundant casts. The string read for "isEnrolled" is cast to String, and every value put into the request map is cast to Object. They add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

Where the activity reads the enrollment flag, it wraps the result of SecurePreferenceHelper.getSecureString in a String cast. The call is probably already typed to return String, so the cast does nothing and I can drop it. I'll check the helper's signature first, because if it returns Object, dropping the cast would stop the code from compiling. The null-and-trim handling that follows stays as it is. When the request is built, etopNo and circleCode are cast to Object before request.put, and so is the concatenated ""+isEnrolled. A String is already an Object, so these casts don't change which put overload is chosen or what gets stored.

The one thing to confirm is that the map's put has no competing String overload that the Object cast was forcing aside. I'm keeping the ""+isEnrolled concatenation and its null guard. The behaviour must stay the same: a test should show that the request still holds the same etopNo, circleCode and isEnrolled values, with an empty string when the flag is missing.